The select-location cell content no longer builds against the component library. Cell.Style.Card now names its border and shape parameters differently, and the class is private. That keeps other parts of the selectlocation screen from using it. The cell should compile again, be reachable within the module, and look the same as before.

CellContent is a private class that wraps SelectLocationActivity. It renders a Cell styled with Cell.Style.Card, passing backgroundColor, border and shape. The theme's separator border goes through toBorderStroke(), and the shape is TalroMexTheme.shapes.default. Across the codebase, component APIs are being renamed. In the activity, TopAppBar takes navigationActions and actions, and InputCell takes topPadding and leadingIcon. Here the card style now expects borderStroke and shapeOverride, so the old named arguments no longer resolve. I keep the same values and only rename the arguments, so the rendered card should not change.

I widen CellContent from private to internal so the activity and its neighbours can reach it inside the module. Anything broader isn't needed. Other call sites of Cell.Style.Card probably need the same renaming, and that still needs a look. A screenshot or UI test should confirm that the card keeps its plain background, separator border and default shape.